The report dialog's item-click lambda in the comment menu listener uses placeholder parameter names (parent1, view1, position1, id1). Give them names that say what they mean, so readers can see the chosen entry's id becomes the report type. Behaviour must not change.

When the report menu entry is picked, the listener builds a ReportData and an ItemListAdapter from its titles and type ids. It then opens a list dialog via DialogFactory.createListDialog. The dialog's click lambda receives parent1, view1, position1 and id1, and it passes ConvertUtil.toInt(id1) to the callback's onReport along with commentInfo. The numbered names only avoid clashing with the outer onItemClick parameters, and they hide what each value is. I'll rename them to listView, itemView, itemPosition and reportId. The new names are still distinct from the outer parameters, so there is no shadowing conflict.

This is a pure rename. The existing comment about the entry id being the report type stays and now matches the variable. The null check on NewsReplyAdapter.getCallback(adapter) stays as it is. The same cleanup is happening elsewhere, for example obj becomes comment in CommentCallback. No new test is needed beyond confirming the build compiles and that reporting still sends the selected type id.